The parameter of StringDecoder.adapterVersionOf is named nativeObject, which hides what it is: the mediated network info whose adapter version is read. Callers and readers should see a name that says what to pass, and the Javadoc should refer to it by that same name.

Today adapterVersionOf(Object nativeObject) calls _u6dfu6e4u6e4u6e1u6e6._ۣۧۦۧ(). Only when that returns a value greater than zero does it cast the argument to MaxMediatedNetworkInfo and return getAdapterVersion(). Otherwise it returns null and never touches the argument. The name nativeObject gives no hint that a MaxMediatedNetworkInfo is expected, and the Javadoc repeats that vague name. I am renaming the parameter to networkInfo and updating the Javadoc sentence to match. I am leaving the guard, the comparison and the cast as they are.

Other helpers have the same problem with names like o, obj, object, mgr and historyRecord, so I am renaming those too, each after the type it is cast to or the role it plays. Renaming a Java parameter does not affect callers, so no call sites need to change. A test should confirm that the non-positive-guard path still returns null and that the positive path still returns the adapter version.